When I search for a place by name, the map ends up on the wrong result. Every match clears the map and moves the camera, so only the last match stays pinned. A match without coordinates reuses the previous match's position, or 0,0 if it comes first. Tapping the map has a related problem: when reverse geocoding finds no address, or fails, no pin is placed and the map stays cleared. Searching should focus on and pin the first result that has coordinates. Tapping should always leave a draggable pin at the tapped point, with a placeholder title when no address is known.

In the search path, the coordinates `lat` and `lon` are declared outside the loop over `addresses`. Only the `ll.add` call and the assignments sit inside the `hasLatitude() && hasLongitude()` check. The map reset, camera move, `currentpos` update and `addMarker` call all run for every address whether or not it has coordinates. So an address without coordinates is placed at stale values, or at 0,0 when it comes first. Each later match wipes the earlier pin, and only the last match survives. The fix I want is to skip addresses that lack either coordinate and stop after the first one that has both. Skipping is a `continue` at the top of the loop, and stopping is a `break` right after the marker is added. I could instead move all the map work inside the existing coordinate check and drop the loop after it. The early `continue` plus `break` keeps the body as it is and makes the "first usable match" rule obvious. If no address has coordinates, the map is no longer moved at all, which is better than jumping to 0,0. The old comments describe the old behaviour, so they need rewriting.

In the tap handler, the branch where `getFromLocation` returns an empty list only calls `marker.setTitle`, probably on a marker that was already cleared. Nothing new appears. I want that branch to configure `initialMarker` with the "Waiting for Location" title, make it draggable, add it and show its info window. The IOException and generic catch blocks also leave the map empty. To cover them, I add the draggable `initialMarker` after the try/catch so a failed lookup still leaves a pin. I still need to check whether the non-empty branch, and now the empty branch, already add a marker, so that a tap does not end up pinned twice.

A test should cover three cases. Geocoding results where the first entry lacks coordinates should pin the second one and move the camera there. A tap that yields no addresses should show a draggable marker titled "Waiting for Location". A geocoder exception should still leave a marker at the tapped point.